Several Robolectric store tests each define their own private helper that drives the main looper until a condition holds. The copies differ: some stop after a fixed number of waits, others after ten seconds, and some skip idling when the condition already holds. Tests should share one helper with a consistent time limit.

In CabinetStoreImplTest, idleUntil idles the main looper through shadowOf, sleeps 10 ms, and loops while the condition is false and a counter stays under 300. The limit is therefore counted in iterations, not time, and a slow idle() stretches it. Other tests use 500 iterations, or a ten-second deadline with a `while` loop that never idles if the condition is already true. I am putting one top-level idleUntil in a shared testing package. It keeps the do-while, so the looper always runs at least once, and bounds the loop by a ten-second wall-clock deadline.

In this file I delete the private copy and import testing.idleUntil. The Looper and shadowOf imports become unused, so they go too. The call sites keep the same signature. For the tests that used 300 iterations, the new bound is probably longer in practice. The shared helper also has to sit in a test source set that every one of these modules can see, which still needs a look.